In the contract list, the field that should show who signed each document shows the contract's status string instead. Each entry should carry the signer's name from the server response, so users can see who the signer is.

The mapping loop in ContractRepositoryImpl builds a SignDocumentInfo for every response entry. The fourth constructor argument is a local named status, and it is filled from response.status. That same response.status is also used as typeValue to resolve the certificate type, and the real contract state comes separately from the ContractStatus companion. So the fourth slot probably holds the signer's name, and at present it gets a duplicate status string. The response exposes signerName, so I will read that field into that slot and rename the local to make its purpose plain.

The typeValue line also reads response.status for the certificate type, which looks suspect as well. I am keeping this fix to the signer field, though that line still deserves a look. signerName may be null or empty, so the display layer should cope with both. A test should map a response with different status and signerName values and check that the resulting SignDocumentInfo holds the signer name, not the status.